The JSON callback base class that every API request passes through is hard to read. Its local variables carry names that describe nothing: "substring" for two unrelated values, "obj", "o", "doFinal", "jsonObject2", "json11". The HTTP success check compares against a bare 200, and the traveler-login success handler casts data that is already typed. Anyone changing decryption, request signing or error parsing has to decode these names first. I want the class tidied so that names say what each value holds and needless casts are gone. Request, response and error handling must behave exactly as they do today.

This class parses every JSON response. When the HTTP status is 200 it reads the body, decrypts the encrypted data field if there is one, and turns the result into the declared type argument with gson. It also holds helpers that fetch user info and log in as a traveler, sets the request headers, including a time value "t" and a signature "s", and turns a failed response into a BaseRes carrying a msg and code. None of that is broken. The trouble is that the locals are named after the call that produced them rather than what they mean. In the decryption block "substring" is the key text and in the header code "substring" is the value passed to AppUtils.getSign, so one name stands for two unrelated things in the same file.

The plan is to rename without changing behaviour. The decryption values become keyText, encrypted and decrypted. The parsed payload becomes data. The request bodies in the user-info and traveler helpers become params, matching RequestParams.params, which they come from. The signing input becomes signValue. In the error path the two JSON objects become errorJson and bodyJson, since one is built from the exception message and the other from the BOM-stripped body. Every rename has to be carried through each use inside its block: the IvParameterSpec argument, the setData call, the postJson calls, and the optString and optInt reads.

For the status check I'll compare against HttpURLConnection.HTTP_OK and import it, instead of adding a constant of our own, because the JDK name says exactly "HTTP OK". I will not change the baseRes.getCode() == 200 checks in the helper callbacks. That is the application code from the response body, not an HTTP status, and putting the HTTP constant there would mislabel it. It can stay a literal until there is a named business code.

In travelerLogin the callback is a BaseJsonCallback<BaseRes<UserInfo>>, so onLvSuccess already gets a BaseRes<UserInfo>. The three (UserInfo) casts on getData() should then be redundant. That depends on BaseRes.getData() returning its type parameter and not Object, which I still need to check. If it does, the casts go and the token, domain and saveUserInfo calls read the same value directly.

The same kind of cleanup is happening in the URL router, the splash activity and the version observer, and I'll keep the naming style consistent with those. In this class I must not touch anything that affects behaviour. A decryption failure must still throw IOException so the request fails. The error path must still read "msg" from the exception text and "code" from the body with any leading BOM removed, all inside the existing try. The header values and their order stay as they are.

Tests should fix current behaviour rather than new behaviour. A 200 response with an encrypted data field should come back with data parsed into the declared type. An undecryptable payload should come back as a failed request. A traveler login whose body code is 200 should store token, domain and user info and post a LoginEvent. An error whose exception text holds JSON should produce a BaseRes with the expected msg and code, including a body that starts with a BOM. The "t" and "s" headers should still be set on each request.